The swipe-to-delete callback for the inbox feed picks card or talk handling by comparing the view type against bare 1 and 2. It has to stay in step with the adapter's view types, and a code comment is all that explains the numbers. Tie the check to the adapter's named view types instead, so the two cannot drift apart.

Today `PulsateFeedTouchHelperCallback` reads `viewHolder.getItemViewType()`. It casts to `PulsateCardViewHolder` when the value is 1 and to `PulsateTalkViewHolder` when it is 2, then takes the delete `ImageButton` and the `CardView` from the holder's binding. The only thing linking those numbers to the adapter is a comment. If the adapter ever renumbers its view types, the cast goes to the wrong holder type or no branch matches at all, and nothing warns about it. The same cleanup is happening elsewhere: click event codes, gender and privacy values are all moving to named constants.

I'll compare against `PulsateFeedRecyclerAdapter.INBOX_ITEM_CARD` and `INBOX_ITEM_TALK`, so the adapter stays the single source of the values. Then the comment is no longer needed. I'm not adding a local enum or copying the numbers, because that would just create a second list to keep in sync. I still need to check that both constants are public and really equal 1 and 2, so that behaviour doesn't change. Any other view type still leaves `cardView` and `imageButton` null, exactly as before. A test should swipe one card row and one talk row and confirm each reaches its own binding's views.